The scratch bitmap that a rectangular jigsaw block draws into is created in the constructor by going through a weak reference that is dereferenced immediately. This adds nothing and misleadingly suggests the bitmap can be reclaimed. The block should simply own its temporary bitmap directly.

In the RectJigsawBlock constructor, mTempBitmap is set by wrapping a freshly created ARGB_8888 bitmap of the block's size in a WeakReference and calling get() on it at once. The result is stored in a strong field and then handed to mTempCanvas. The wrapper therefore gives no weak semantics. Its only effect is a theoretical window where get() returns null, which would make the Canvas constructor fail. It also tells readers that the bitmap is meant to be collectable, which it is not. I'll assign the bitmap directly and drop the now unused java.lang.ref.WeakReference import.

MirrorRectJigsawBlock has the same pattern, so I'll clean it up there too. That file also gets separate onScale and onMove fixes. Nothing else changes here. mBlockRect is still copied first, and mMaxRound is still computed after it. A test only needs to check that a constructed block has a non-null temp bitmap whose width and height match the block rect.